The location search screens still talk to the legacy Places API. Both the find-location activity and the enter-location fragment set up the Places SDK in legacy mode. When fetching a picked prediction they ask for the old place fields for name, address and coordinates, and they read those same legacy values back. We want both screens moved onto the new Places API so that search and place details keep working as the legacy service winds down. The result and the values handed on to the next screen must stay the same: place id, name, address, latitude and longitude.

Today the activity initializes Places with `Places.initialize` when `Places.isInitialized()` is false, then creates a `placesClient`. In `onItemClick` it builds a `FetchPlaceRequest` with `Place.Field.ID`, `NAME`, `ADDRESS` and `LAT_LNG`. On success it logs `resp.place.address` through `LocationEventTracker` and then uses the place. The result path puts `place.name`, `place.latLng!!.latitude` and `longitude` into a bundle. The other path puts `place.name`, `place.address` and the `latLng` coordinates into separate intent extras. The fragment follows the same pattern through `getLatLng()` and `place.address`. All of these are legacy API names.

Moving over means starting the SDK with `initializeWithNewPlacesApiEnabled` and switching every field and getter to its new-API counterpart: `DISPLAY_NAME`/`displayName`, `FORMATTED_ADDRESS`/`formattedAddress`, and `LOCATION`/`location`. The comment above the field list already warns that any Place field read afterwards must be listed in the request. So the requested fields and the getters have to change together. Otherwise the new getters probably come back null for fields that were never fetched. That matters most for `location!!`, which would crash. I'll keep the data flow as it is and change only the identifiers. That includes keeping the result's `place_address` coming from the prediction's secondary text, as the existing comment describes, and leaving the null-assertions, the swallowed tracking exceptions and the extras keys alone.

The `isInitialized` guard stays. It means that if some other place in the app has already initialized Places in legacy mode, this screen will not switch it over. I still need to look for other `Places.initialize` calls in the project so that every entry point uses the new-API mode. The fragment needs the same treatment: its initialization, its field list, `place.formattedAddress` in the analytics call, and `getLocation()` in `saveSelectedPlace`. Its null-handling for a missing location stays the same. It also stores the whole `Place` in the saved-state handle, so whatever reads it on the previous screen probably uses legacy getters too and needs checking.

A test should fetch a known place and check that the returned bundle carries the place id, the display name, the prediction's secondary text as `place_address`, and the same latitude and longitude as before. It should also confirm that the navigation path's extras are filled in, not null. That would catch a field that was left out of the request.